In the five-image collage layout, "Change image" in the edit dialog sometimes replaces the wrong picture. If an earlier tile's routing state is still set, the new photo lands in that tile and not in the one the user tapped. After a change, the replaced tile also keeps pointing at its old image, so anything that reads the tile's current image, such as drag-and-drop, works with stale data. A change should always replace the picture in the tile the dialog was opened for. Afterwards, that tile should report its new image.

Today a REQUEST_CHANGE result is routed in onActivityResult by the btn1..btn5 booleans. They are checked in order from btn1 upward, and the first true one takes the result. The tile click handlers set these flags, but unevenly. The btn1click branch sets btn1 and clears only btn2, so btn3 to btn5 can stay true from earlier taps. Whichever true flag is lowest wins, even if it belongs to a different tile from the one whose dialog is open. Meanwhile, ImageEditingActivity.ImgID is updated whenever a slot is filled or changed, so it already names the slot the dialog is about. The opendialog doc comment admits the ambiguity by saying the dialog acts on whichever slot last set ImgID or btnN.

I could make every click branch clear all the other flags, but that is repeated in many places and easy to get wrong again. The simpler fix is at the single point where the change flow starts. In the txtchangeimage click handler, right before launching the pick intent, I assign each btnN from whether ImgID equals N. Exactly one flag is true when ImgID is in 1..5, and no stale flag can win. The click branches can stay as they are. I'll reword their comments and the opendialog doc so they say the dialog acts on the slot that last set ImgID. If ImgID is outside 1..5, no flag is set and the result simply matches no branch. That seems acceptable, though it's worth a look at whether ImgID can ever hold something else here.

The second problem is that the change branches reload the ImageView through Picasso but never update the view's tag. First-time picks presumably tag the view with the Uri, and the drag handling probably reads that tag. In each change branch I'll set imageN's tag to the new selectedImageN next to the Picasso load, before the flag is cleared. The same pattern applies to the sibling layouts (5_3, 5_6, 4_2 and the others), where the 4-image ones set only btn1..btn4.

A test should cover three cases. First, open tile 3's dialog while btn1 or btn5 is stale-true, pick a change, and check that only image3 and editimage3 update. Second, check that image3's tag equals the new Uri afterwards. Third, check that repeated changes on different tiles each land on their own tile and that ImgID follows along.